The market kline tests measure the spacing between the axis labels of the last two candles. When those two candles fall on either side of midnight, the check yields a wrong negative gap and fails spuriously. The tests should give the true interval whatever time of day they run.

labelStepMinutes in MarketTest reads the x-axis labels for indices 148 and 149 through the chart's value formatter. It converts each label to minutes with minutes() and returns the plain difference. The labels probably carry only a time of day. So if candle 148 lands at 23:55 and candle 149 at 00:00, the difference comes out hugely negative instead of the real step. Whether that happens depends on the wall clock when the test runs, which makes the test flaky.

I'll wrap the difference with Math.floorMod over 24 * 60. Rolling past midnight then gives the correct positive step, and normal cases are unchanged. A plain absolute value would be wrong, since it would give the near-full-day gap instead of the short one. This assumes the step is under a day, which holds for intraday intervals. Longer intervals would need different labels, and other related test files may need a look. The doc comment should say it handles midnight.